Three static helpers in UENoticiaDetailFragment have opaque, hash-like names. The image-loading tasks and the scroll listener beside the fragment call them, and those names say nothing about what happens. Reading or debugging the header image, the video image or the scroll handling is harder than it should be. I want each helper named for what it does, with its callers updated and behaviour unchanged.

Today the fragment has three static, package-visible helpers, each taking the fragment as its first argument. One passes a MultimediaImagen to loadImagePrincipal. One passes a MultimediaImagen to loadVideoPrincipal. The third takes a View and four scroll ints and forwards the ints, in the same order, to onScrollChanged. It ignores the View. Their only known callers are UENoticiaDetailFragmentLoadImageTask and UENoticiaDetailFragmentLoadVideoImageTask, both inside run(), and UENoticiaDetailFragmentScrollListener inside onScrollChange. The names carry no meaning, and the comment above them describes the names rather than what the helpers are for.

The code also suggests a second option: drop the helpers and have the tasks call the instance methods directly. But loadImagePrincipal, loadVideoPrincipal and onScrollChanged may not be visible from those classes, and widening them would expose more of the fragment than needed, so I would have to check their visibility first. Keeping the static forwarders and just giving them descriptive names is the smaller, safer step. I'll keep each signature exactly as it is, including the unused View, so the listener's arguments still line up. I'll rewrite the comment to say who calls the helpers, and update all three callers in the same change. Then I'll search the project for the old names, in case something like a keep rule or reflection refers to them. A test should check that each task's run() reaches the matching load method with the same imagen. It should also check that a scroll event arrives at onScrollChanged with scrollX, scrollY, oldScrollX and oldScrollY unchanged and in order.